The order-types screen cannot show its content, which probably means a crash when the route opens. Users need to open it, create a type through its form (name, kind, price) and see the new type listed as active with its price.

Both content lambdas in ReportScreenContent2, the outer one and the nested one holding onEdit, onToggle and countLabel, cast their scope argument to DefaultSpec. The comments say the scope only goes to getClass(), so that a null scope throws a NullPointerException; nothing else reads it. These lambdas probably run as the content of a column-style container, so the argument is a ColumnScope. The DefaultSpec cast would then throw a ClassCastException before anything draws, and the order-types route would break on first render.

I will change both casts to ColumnScope. I could cast to Object instead, since only the null check matters. ColumnScope is better because it records what the caller passes and still fails loudly if a different scope ever arrives. A null scope still throws the same NullPointerException. Other pieces the route needs, such as the form's title, its Cancelar button, the top bar and the edit icon, need to be in place as well. A test should open "order_types", press "Crear tipo de orden", fill in Nombre, choose Instalación, enter price 25 and press Guardar. It should then find "Instalación fibra", "Activo" and a text ending in "25.00".